The Room migration in MapDatabase that moves resource files under per-city (and per-position) directories leaks database cursors. For each resource it queries the old localPath, reads the first row, and then never closes the cursor: start picture, setting picture, start and end animation, path track, position start and end, and track. On a device with many cities and positions the migration opens a large number of cursors. That can exhaust cursor windows, raise strict-mode leak warnings, or make the upgrade fail. I want every cursor the migration opens to be released once its value has been read, with migration behaviour otherwise unchanged.

The migration walks the resources of each city, and of each position inside it, with one pattern repeated again and again. It queries a cursor for one resource's localPath. If the cursor has a row, it reads the column at getColumnIndex("localPath") into a local string, or null if that column is null. Then it builds a new path from the old file name under cityIdDir, or under cityIdDir plus the positionId for position resources, and writes that into resourceValues. After the local string is filled, the cursor is never touched again and never closed. All of this sits inside loops over cities and positions, so the number of open cursors grows with the data. That is the whole problem: these are plain resource leaks, one per query.

The simplest correct fix is to close each cursor as soon as its single value has been copied out. That point falls right after the block that reads the first row, before the code uses the path. Nothing after that point reads from the cursor. I close it inside a null check on the cursor. It probably can't be null, but the existing code's shape around the moveToFirst check makes me want to be careful, and the guard costs nothing.

I did think about try-with-resources, or try/finally. They would also close the cursor if getColumnIndex or getString throws. But each block is already buried many levels deep, and wrapping each one would push the nesting further and change the shape of eight near-identical blocks. Pulling the pattern out into a helper that takes a query and returns the path would be the cleaner refactor. It would touch much more of a migration, though, and migration code is something I'd rather change very little. If an exception is thrown mid-read, the migration is failing anyway, so the remaining leak in that case matters much less than the leak on every normal run. Closing right after the read fixes the normal path without reshaping the logic.

The edge cases are the empty cursor and the null column. When moveToFirst finds nothing, the path stays null. The close has to happen outside that branch, so it sits after the if-block rather than inside it. When the column is null, the path is also null, and the close still runs. The order matters too: the close comes before the path is used but after it has been copied into a String, and a String stays valid after the cursor is closed.

There are eight cursors to handle: startPictureCursor, settingPictureCursor, startAnimationCursor, endAnimationCursor, pathTrackCursor, positionStartCursor, positionEndCursor and trackCursor. The outer cursors that drive the city and position loops also still need a look, to confirm they are closed once iteration ends. I'm not covering them here. No other file has to change.

A migration test should run this migration on a database seeded with several cities and positions, each holding every resource type. Some rows should have a null localPath and some resource rows should be missing entirely. The test should check that the migrated localPath values match the expected directory layout. Running it with StrictMode's leaked-closable detection on, it should also check that no cursor leak is reported.